Bubbles shown by NewsShowHelper sometimes appear at the wrong position when more than one is shown close together. Each bubble should be placed from its own anchor's coordinates. Separately, a message whose extension has no "wf_id" entry crashes instead of being ignored quietly.

Today showBubble calls anchor.getLocationOnScreen on a single int[] location field that belongs to the helper. The layout callback reads that array later, after the call has returned. If a second showBubble runs before the first bubble's callback fires, the second anchor's coordinates overwrite the array, and the first bubble is positioned from the wrong values. I can fix this by allocating a final local array inside showBubble so that each callback captures its own copy. The field then has no readers left and can go, though I still need to check that nothing else in the class uses it. Per-call allocation is cheap, and it is simpler than trying to snapshot values or serialize the calls.

Further down, extension.get("wf_id").toString() throws when the key is missing or maps to null. I want to read the value first and turn null into a null userNo. The existing TextUtils.isEmpty check then returns early. Tests should cover two anchors at different positions shown back to back, checking that each bubble lands at its own anchor, and an extension without "wf_id", checking that the method returns without throwing.